On a film screen, if I open a related film from the list and then come back, tapping play on the first film starts the related film's video, not the one on screen. Downloading seems to have the same problem. Also, a serial opened from anywhere leaves the app believing every later screen is a serial, so the films list starts paging serials instead of films. Each film screen should play, download and page its own content no matter what was opened after it. Please add a test that pins down the play case.

FilmActivity2 keeps two pieces of per-screen state in global statics on Constants. Constants.serial is assigned from film.getSerial() in onCreate and then read in getListRelated and startDownload. Constants.linkVideoUrl is probably set when a film's info finishes loading, and startPlayerActivity and startDownload read it. Both are last-writer-wins. A second FilmActivity2 opened on top, for a related film, overwrites both. When the user goes back to the first screen and taps play or download, it uses the second film's link. A serial screen leaves Constants.serial true, which the other screens probably read later, though I still need to check where.

I can make serial a private isSerial field, because only this activity decides it from its own Film. The link is harder, because the player and download paths, and other code, read Constants.linkVideoUrl rather than taking a parameter. Rewiring every player branch (mx and the rest) to take the URL would be a larger change. So right before launching the player or starting a download, I rebuild Constants.linkVideoUrl from this screen's own linkmp4 and mobiLinkId. That way the shared value always belongs to the screen the user is acting on. The format is linkmp4 plus "?mobi_link_id=" plus mobiLinkId, and it has to match what the load path builds. Any other readers of Constants.serial need to be found and given their own source. The main screen's paging depends on this, and there are MainActivityTest cases for it.

The test opens a film, waits for the related list and the play thumbnail, and clicks related item 1. It then builds the started FilmActivity2 and waits for that activity's thumbnail to show, so it has written its link. The test sets namePlayer to "other" so that play goes through a chooser. It clicks play on the original activity and asserts that the chooser's inner intent data ends with "?mobi_link_id=mf101", the original film's id. An edge case is tapping play before linkmp4 has loaded. The thumbnail only becomes visible once loading is done, so the test waits on that.

Separately, saveLogin now takes only the user id. UserLoginActivity calls it that way, so the existing tests' calls in this file change to saveLogin("1") and saveLogin("2").